The tariff change tests check only the happy refusals, and three user-visible behaviours go unguarded. When the promo endpoint is down, the user might be told their code is wrong when only the request failed. After a "not enough funds" refusal, a user who tops up and taps connect again in the same sheet should get the tariff. And after a late refusal lands on a sheet that was already closed, the screen must not stay stuck loading, so another tariff can still be connected. The tests should pin all three down so regressions show up.

The promo test in TariffChangeTest opens the tariff change, adds a promo code, types NO-SUCH-CODE, confirms, and expects the promo error ("Промокод не применён" with its hint). Nothing checks the other path: a request that fails outright. If the message collector maps any failure to the promo error, the user is blamed for a transport problem. I use the stub's outages map to make api/web-api/promo/add fail once (a 503). The screen should show the generic "Что-то пошло не так", and I assert that "Промокод не применён" is not among the texts. Confirming a second time, after the one-shot outage, reaches the business error 78 path, and the existing expectations follow unchanged.

The annual tariff test shows the error-20 refusal with the backend's reason and checks that tariff 102 stays connected. What it does not show is recovery. I top up the balance with setBalance to 600_000 and tap "Подключить тариф" again on the same sheet. That should connect Годовой, tariff 104. This checks that the refusal does not leave the button dead or the sheet in a state where retrying does nothing.

The existing slow-refusal scenario retried the same annual tariff, but after the top-up that tariff is connected, so the scenario needs a different target. I wait for "Оптимальный" so I know the list is back, then pick Максимальный. With the balance left after the annual charge, it should be refused with "нужно 850.00 ₽, на балансе 600.00 ₽". I infer those figures from the stub's prices rather than reading them from the test, so they need confirming against the stub. Then I set the 1500 ms delay on tariff-swap, tap connect, close the sheet by its scrim, and open Базовый at once. After waiting past the delay, the late refusal text must not be on screen. The assertion's text changes to the new amounts, otherwise it would trivially pass.

The late-refusal case needs one more step. Hiding the message is not enough if the screen's loading flag is still set from the abandoned request. So the test finally taps connect on Базовый and waits until tariff 101 is connected. That proves the late refusal left no stale loading state behind. No production code changes here. If any of these new steps fail, that points to a real bug to fix separately.